The search screen gives no sign that a search is in progress. The results area just sits unchanged until the query completes, so users can't tell whether anything is happening. The search screen should show a progress indicator while a search runs and hide it once results or the empty placeholder appear. Other callers should be able to switch the indicator on and off.

SearchActivity currently toggles only two views in showResults. It shows the empty-text placeholder when the list is empty. Otherwise it shows the fast scroller, and on first use it creates the MediaAdapter and attaches the scroller to searchGrid. Nothing represents loading. The result callback in SearchResultAction already calls activity.showProgress(false) after posting its UI work, so the activity needs a public showProgress(boolean) that sets the binding's progress bar to VISIBLE or GONE. GONE rather than INVISIBLE matches how the placeholder and scroller are handled.

The view binding gains a searchProgress field looked up from R.id.search_progress, and the layout probably needs that id added, which I still have to check. The binding's fast scroller field is renamed to fragmentSearchFastscroller, still bound to R.id.search_fastscroller, so both references in showResults must use the new name. Unlike showResults, showProgress has no isDestroyed() guard, and the callback invokes it directly rather than through runOnUiThread. The thread it runs on still needs a look. A test should check that the indicator is visible during a search and gone after both empty and non-empty results.